The public constructor of LogoTitleBinding does not compile: it maps the view bindings and casts them before calling the superclass constructor, which Java does not allow. It should compile and still hand the same views to the superclass, with the same slot numbers and the same root-tag clearing.

Right now the constructor calls ViewDataBinding.mapBindings with three slots into a local array. It casts slot 1 to ImageView and slot 2 to TextView, and only then calls super with those views. The compiler rejects any statement before super, so the class cannot build. A few other binding classes share this shape, such as FormStepBinding and FatcaHolderBinding4, and they need the same fix.

The mapping must run once and its result must feed several superclass arguments. Calling mapBindings inline once per argument would walk the view tree repeatedly. My plan is for the public constructor to delegate with this(...), passing the mapped array to a private constructor that takes it as a parameter. That constructor calls super first, casting bindings[1] and bindings[2] inline. The locals and the rest of the body stay as they are, including the CardView root at slot 0 and its setTag(null). A test should inflate the layout and check that the superclass fields get the ImageView from slot 1 and the TextView from slot 2, and that the root's tag ends up null.